Several coroutine bodies in this state-machine lambda class still refer to types and members that no longer line up with the rest of the codebase. These include the feed item base used before casting to ItemListState, the suspend-function wrapper launched with numeric tags, the request dispatcher that exposes `responses`, the monetization item mapper, the RSYS call state, the flow built for the index to draw, the fragment lifecycle access, and the executor factory. The file needs to build again against the current types, and every branch must keep its present runtime behaviour.

Each case of this lambda's `invokeSuspend` switch runs its own small coroutine body. Many of them cast `firstArg` or `secondArg` to a concrete type, or build a helper object, and then call a suspending API. Several of those casts and constructors name types that other parts of the project have since reshaped. Today the ItemListState branches go through a `ListItem` intermediate cast. Tagged tasks 44, 45 and 59 are built as plain `SuspendFunction`. The GraphQL batch branch casts the callback to `RequestDispatcher` to reach `responses`. The three monetization branches build an `ItemMapper`. The RSYS branch reads `statusFlow` from a `ScreenState`. The fragment branch reads the `mLifecycleRegistry` field directly.

The cause is that these are all stale references and not logic bugs. Where the real type has a different name or hierarchy, a cast to the old type either fails to compile or, worse, compiles and then throws ClassCastException at runtime. One example is the `ItemListState` cast through its supertype. Another is the cast of `callState.getValue()`. So I update each reference to the type that actually carries the field or constructor in use: the feed item supertype, the tagged suspend-function wrapper, the batch request dispatcher, the monetization-specific mapper, the RSYS call state, and the cold flow type that `FlowBuilder2.build` returns. Some of these names are unclear, such as the numeric suffix on the feed item type. I keep them as the project defines them and do not rename anything here.

I could add compatibility aliases or adapter classes so the old names keep working. That would leave two names for one concept and hide wrong casts. Pointing straight at the real types is smaller and lets the compiler check each cast. For the lifecycle I switch from the raw registry field to `getLifecycle()` on `Fragment`, typed as `androidx.lifecycle.Lifecycle`. That is the supported accessor and does not depend on a field's visibility or type. For `ExecutorFactory2` I write the qualified `app.ExecutorFactory2`, because there is probably a second class with that simple name visible in this file, and an import alone would be ambiguous.

Edge cases mostly concern preserving behaviour. In the FloatState branch, the `instanceof ItemListState` guard must stay in place, so any other value, including null, still does nothing. In the item list branch, the comment notes that only AudioItem entries are kept and each must also be an InterestItem. I leave that filtering and cast exactly as it is. The tags 44, 45 and 59 must be passed unchanged to the new wrapper, since they probably select which body runs. The two deferreds still go on `Dispatchers.INSTANCE` and are awaited together. The monetization branches keep their empty and null checks, and the first two keep their list capacity logic.

Other files change alongside this one, because the renamed types and the tagged wrapper live elsewhere. I still need to check that `TaggedSuspendFunction` has the same (arg, continuation, tag) constructor shape. I also need to check that `MonetizationItemMapper` takes (activity, session), that `BatchRequestDispatcher` exposes `responses` as a `Flow3`, and that `ColdFlow` has a `collect` with the signature used here. Imports in this file need the same review.

For tests, a successful compile is the first bar. Beyond that, tests should confirm the following. The sheet opens for an ItemListState value and not for null or other values. The parallel branch launches both tagged tasks and awaits both. Each monetization branch maps items through the mapper with the current session. The fragment branch collects at STARTED through the fragment's lifecycle. Both sticker query branches execute the queued request using the session's executor.